Two interest bugs need fixing. First, when realtime-fixedtime is mistyped (for example "6pm"), the startup log says the value was reset to the default midnight. In fact no next payout is scheduled and the realtime check never starts, so no realtime interest is ever paid. The promised 23:59 default should actually take effect.

Second, playtime interest is calculated wrongly. The configured rate is not treated as a percent, and a player with zero whole cycles still receives one hundredth of their balance. Interest should compound only over the whole cycles played, and zero cycles should pay nothing.

In the realtime branch, everything lives in one try block. That covers reading realtime-fixedtime, mapping "midnight" to 23:59, splitting hh:mm, building tomorrow's GregorianCalendar, assigning nextPayout and calling startRealTimeChecking. When the value fails to parse, the exception skips the rest of the block. The catch only prints the stack trace and logs "Set to default value: midnight". So nextPayout stays unset and the repeating task never starts. The log message promises a fallback that never happens, and realtime interest silently stops working.

The clean fix is to narrow the try to parsing alone. I'll declare hour and minute before the try and set them to 23 and 59 in the catch, matching what the "midnight" branch already uses. Then the calendar is built, nextPayout is assigned and startRealTimeChecking is called outside the try. Every path now reaches scheduling, and the existing comment still holds: the task starts only after nextPayout is set. Disabling realtime interest on a bad value would be the other option, but it contradicts the message users already see. Because both variables are assigned on every path out of the try/catch, the compiler accepts the later use. The rate parsing below stays in its own separate try.

For playtime, the current expression is round(balance * ((1 + rate)^circles / 100) * 100) / 100. The existing comment admits two problems: the rate is used as given rather than divided by 100, and zero cycles yields balance / 100. With balance 1000, rate 0.05 and 2 cycles, it pays 11.03. Since the rate is a percent, the intended interest is balance * ((1 + rate/100)^circles - 1). That compounds over whole cycles and subtracts the principal, so zero cycles gives exactly 0. The same example then comes to about 1.00. I'll keep the rounding to cents and the existing payout guard, which only pays when interest exceeds 0.01. Very small balances or a single short cycle may therefore still pay nothing, and that is acceptable. I'll also rewrite the comment so it describes the new formula with a correct worked example.

Other things to check: whatever later reads nextPayout now always gets a value in the fallback case. The lenient calendar still rolls end-of-month dates over. Nothing else in the file should depend on the old formula, but the debug output of interest is worth a glance.

Tests should pin down both behaviours. For realtime, use a config with "6pm". Startup should log the existing message, and a sign showing the next payout should display 23:59:00. After moving nextPayout into the past and ticking, an INTEREST transaction should be recorded. For playtime, a player who quits before completing a cycle should get no INTEREST transaction. One full cycle at 0.05 on a balance of 1000 should pay 0.50.